Serializing a parsed TaggedValueCollection with getBytes() does not give back the original encoding. Parsing puts secondary reference entries into the list ahead of certain entries, and serialization writes each of them out as an extra, duplicate TLV. Parse-then-serialize should round-trip without those duplicates.

Right now getBytes walks tlvs in order and writes every TaggedValue: its raw tag, its length (0 when the value is null), then the value. But parse adds a secondary reference right before some entries. That reference has the same raw tag as the entry and holds the very same value array. So each such pair shows up twice in the output, and the bytes grow past what was parsed.

The fix is to skip an entry when the next one has the same raw tag and the same byte[] object, compared by ==, not by content. The identity check matters. Two real, separate TLVs that happen to share a tag and equal contents will hold different arrays, so both are still written. Two null values do compare equal under ==, so a pair with the same tag and null values would also collapse, and that probably needs a look. A test should parse input that produces secondary references, serialize it, and check the bytes match exactly. Another should check that two separate TLVs with equal tag and content are both kept.